When a copy or move item's source file doesn't exist, the item still creates an empty file at the destination and then skips the transfer. Users are left with stray zero-byte files. The destination should only be created when there is a real source to transfer.

Right now FileCopyItem calls FileUtil.createFile on the target path without any condition. Only after that does it check whether oldFile and newFile both exist. So when the source is missing, the transfer is skipped, but the empty destination file stays behind. FileMoveItem has the same ordering, so I'm changing both together.

The fix is to put the calls inside the condition in a set order. First check oldFile.exists(). Then call createFile, and the && short-circuit keeps it from running for a missing source. Then check newFile.exists(). I'm also using createFile's boolean result, which I assume signals success. That means a failed create stops the transfer instead of being ignored. I'll confirm what createFile returns when the file already exists, since an overwrite case must still work. I could clean up the empty file after a failure, but not creating it at all is simpler and leaves less to clean.

Tests should check three things:
- A missing source leaves no file at the target path.
- An existing source still gets copied or moved.
- A target that already exists still behaves as before.